The interceptor test registers two separate helper objects in post_init: one for server request interception and one for tagging IORs. Their roles are closely related, and the second is a thin class of its own. I want a single test interceptor object to do both jobs, so the test has one fewer class to read.

Right now post_init allocates serverSlot and then adds a new ServerSide as the server request interceptor and a separate new Tagger as the IOR interceptor. Tagger is a LocalObject with name "tagger", an empty destroy, and establish_components, which adds the component. ServerSide already has name and destroy of its own, which the interceptor base interface declares. So I can have ServerSide implement IORInterceptor as well, move establish_components into it, and delete Tagger. I'll keep a Javadoc line that says the class plays both roles.

post_init then builds one ServerSide and passes the same instance to add_server_request_interceptor and add_ior_interceptor. One thing to check: both registrations now report the name "server" instead of "server" and "tagger". Named interceptors have to be unique within their own kind, and these two are registered as different kinds, so this should be fine. The existing tests should still see both the request events and the tagged component. I don't need a new test for this.